When the Sorcerer's Grasp item grabs an entity, the code is meant to "make the entity float", but the grasped mob is made invulnerable instead. It should float without gravity while held and fall normally once thrown. Otherwise it hangs there as an unkillable, invisible mob.

Right now the grasp path in SorcerersGraspItem calls method_5684(true) under the "Make the entity float" comment, and throwStoredEntity later calls method_5684(false). The test double records that call as the invulnerable flag, so the grasped zombie ends up invulnerable and invisible rather than floating. The 400-damage ground throw probably also depends on the mob not being invulnerable. The fix is to switch both the set and the clear to method_5875, which the test records as noGravity. I keep method_5648 for invisibility as it is. Setting and clearing must stay paired, or the flag would stick after a throw.

The existing comment still applies. The flags are cleared only if the entity is found again by UUID, so a lost entity keeps no-gravity and invisibility. That is a smaller problem than a mob stuck invulnerable. The test should pin noGravity and invisible both true after grasping, with zombie.pos at (0, 50, 0), and both false after the throw.